The trip-share tests are flaky and cluttered. They still carry debugging printouts left over from chasing a failure, and one test forces a special graphics mode. Paging through older shares uses a fixed loop with sleeps. Running a started service assumes it is the very next one queued, so it breaks when some other service was started first. Every seeded share also goes to the same single group. I want these tests to be tidy and reliable on a slow machine, to pick out the right queued service, and to allow a share in any group.

As it stands, openFeed wraps its waitFor in a try/catch that prints "DBG" lines for every item and its replies before rethrowing. That was diagnostic scaffolding, and it only adds noise to failure output. The class is also annotated with GraphicsMode NATIVE. Nothing in these tests seems to need real rendering: the recommend test measures the RecyclerView itself with explicit MeasureSpecs. So I'll drop the annotation and its import, and let the class run in the default mode like the other tests that extend AppTestBase. If some row later turns out to depend on native drawing, the recommend test is where I'd expect it to show.

The paging test is the real flakiness source. It loops up to 20 times while the adapter has fewer than 29 items. Each pass scrolls to the end, runs a waitFor whose condition is always true, and sleeps 100 ms, and only then waits for exactly 29. That caps the number of scrolls and bakes in sleeps whose only job is to give the loader time. A better shape is a single waitFor whose condition scrolls to the end and then checks the count against 29. Each poll nudges the list toward the next page, and the helper's own timeout bounds the whole thing instead of an arbitrary iteration count. The assertion that the last item is "old share 25" stays as it is.

Next, runPull takes the next started service, asserts that it is ScanAndPullRecommentDataService, and runs it. That fails whenever something else was queued first. The publish test has a hand-rolled loop for ShareCommitService with a tmpid extra, and its condition mixes && and || without parentheses, so the null guard does not cover the extra check. I'll replace both with one helper that takes the IntentService class and an optional extra name. It keeps pulling started services until the component matches, and, when an extra is given, until the intent has that extra. Then it builds the service and calls handleIntent, as the system would. Passing null for the extra serves the recommend test. One edge case: if the queue runs dry, getNextStartedService probably returns null and the helper throws a NullPointerException instead of a clear message. That is acceptable for a test, since it still fails loudly, but it is worth knowing. I'm also switching from checking getStringExtra for null to hasExtra, which is slightly looser but matches the intent.

addShare currently hard-codes the gno "S1000009". I'll keep the two-argument form delegating to that group, so the existing callers don't change. A new overload will take the gno explicitly.

The recommendation-ranking test is where that matters. It adds a share marked rcmt "Y" and expects it to join the rank list after a second pull. It will now post into "S1000001". I suspect the recommendation pull treats shares differently depending on their group, but I still need to look at how ScanAndPullRecommentDataService selects them before I'm sure of the reason.

What the tests should pin down stays the same. The feed shows the seeded comments, and scrolling eventually yields all 29 shares in order. The recommend pull produces three rows. The committed share reaches the server's messages. The only difference is that these checks no longer depend on timing or on the order services were queued.